Several fragments pass `activity as Activity?` when calling `WAApplication.me.showProgDlg` and `StatusBarUtils.setCustomStatusBarColor`. The cast is redundant and leaves an `android.app.Activity` import that serves only that cast. Clean this up in the local OTA fragment and its siblings, keeping the dialog and status bar behaviour the same.

In `FragDevLocalOTA`, the progress toggle posts to `uihd`. When `shown` is true it calls `showProgDlg` with a wait message from `SkinResourcesUtils`. Otherwise it calls it with false and a null message. Both branches cast `activity` to `Activity?` first. A fragment's `activity` is probably already a nullable Activity subtype, so the cast is probably a widening no-op that the compiler flags as useless. The `android.app.Activity` import exists only for these casts. I will pass `activity` directly and drop the import. That holds only if `showProgDlg` and `setCustomStatusBarColor` accept a nullable Activity and have no overload that the cast was choosing between. I still need to check their signatures.

Nothing changes at runtime. A null activity still reaches the callee as null, as it did before. The same cleanup applies to `AlexaLoginWebViewFragment` and `FragBluetoothConnectionGuide`. A clean compile with no warnings is the main check. A smoke test that the progress dialog still shows and hides during the OTA flow would cover the behaviour.